While typing into a text annotation on a chart, some keystrokes also fire the chart row's keyboard shortcuts, so typing certain characters triggers unrelated actions. A text that has been deleted also keeps capturing keys. Keystrokes should go only to the text being edited, and only while it still exists.

Right now the TextTool constructor adds itself as a key listener on the chart after the row's shortcut listeners are already registered. Listeners run in the order they were added, so the shortcuts see each key before the text tool does. The text tool's keyPressed consumes the event, but by then a shortcut has already acted on it. The shortcut listeners probably skip consumed events, so the fix is ordering. I'll take the current listeners with getKeyListeners, remove them all, add this tool, then add them back. That puts the text first without changing the shortcut listeners themselves. Those listeners still need a check that they really ignore consumed events.

The second problem is that a deleted text stays registered and still consumes keys whenever its editing flag is set. Removing the listener on deletion would mean hooking every delete path. Checking chart.primaryItems.contains(this) in keyPressed is simpler and covers all of them. Tests should pin down two things. A shortcut key typed into an editing text must only insert the character. After the text is deleted, that key must reach the shortcuts again.